The bottom selection dialog in the picker package is named ImageItem, which suggests an image model rather than a dialog listing text choices. Other classes carry similarly unrelated names. Callers like the calorie calculator should read clearly: each class name should say what the class is.

The calorie calculator opens two bottom dialogs, one for activity level and one for sex. Each is built from a list of strings and a title, using the picker class ImageItem. That class is really a Dialog listing rows, and it reports the tapped row's position to its listener. The name ImageItem is misleading, and so is its local photoAdapter, which wraps a UnitAdapter. I'm renaming the class to SelectDialog and the adapter variable to unitAdapter. That touches this activity's import and both constructor calls. HeightActivity needs the same update, including its anonymous SelectDialog.OnItemSelectedListener.

I'm keeping the rename purely nominal. The constructor arguments, the style and the dismiss-on-click behaviour stay as they are, so callers need only the name change. Two unrelated classes both called ActivityStack get proper names as well: the advanced-buttons fragment becomes AdvancedCalcFragment, and the quit dialog becomes QuitDialog with setOnConfirmListener. Any remaining QuitDialog callers still need a look. The build compiling is the main check. A quick test should confirm that picking a row still yields the right position and closes the dialog.